Several generated data-binding classes, including the ticket summary, payment success and ticket history item bindings, now call `BindingAdapters` entry points that the class does not provide. Examples are `setHidden`, `setVisibility`, `setVisibilityFlag`, `setLabel`, `B` and `D`. The project fails to compile as a result. Each of these calls needs to resolve and behave exactly like the existing gone, visible, keep-space, selected, enabled or system-type adapter it stands for. Screens must look and toggle the same as before.

`BindingAdapters` already holds the real logic in `setGone`, `setVisible`, `setVisibleKeepSpace`, `setSelected`, `setEnabled` and `setSystemType`. The binding classes have switched to other names for these same operations. For example, the summary binding now uses `setHidden` where it used `setGone`. The payment binding uses `setVisibility` where it used `setVisible`, and `setVisibilityFlag` where it used `setGone`. The history item binding uses `B` for `setVisible` and `D` for `setSystemType`. Why some names are single letters is unclear. Those call sites are spread across many binding classes, so renaming them all back would be a lot of work. I would rather add thin static methods that forward to the existing adapters. That way the view logic stays in one place and no behaviour is copied. The polarity has to be right for each method. `setVisibility` takes a "visible" flag, but `setVisibilityFlag`, `setHidden`, `hide` and `z` take a "gone" flag. Mixing these up would invert a view without any compile error. `setVisibleOrInvisible` must go to `setVisibleKeepSpace`, not `setVisible`, so the layout keeps its space.

The arguments stay boxed `Boolean`, so null handling is whatever the target methods already do. The forwarding methods add no checks of their own. The same binding classes also use `ImageBindingAdapters.loadImage`, `ViewAnimator.animateVisibility` and `animateVisibilityReversed`, `TextBindingAdapters.w` and `ViewExtensionsKt.requireNonNullValue`. Those still need a look to confirm they exist with matching signatures. A test should check that each forwarding method leaves a view in the same state as its target method for true, false and null. The gone-style and keep-space methods matter most here.